There is no test that covers unbinding a card from the wallet. When a user opens a bound card, taps unbind and confirms the dialog, the detail screen should close and the wallet list should show that card as unbound. Without a test, a regression in this server-backed flow could slip through unnoticed.

The Me-screen tests already exercise several flows with Robolectric and the TabScreen helpers (until, texts). The wallet is not covered yet. CardInfoActivity fills card_info_layout asynchronously, and the first entry is presumably the ID card ("居民身份证", "已绑定"). Clicking it starts CardModelDetailActivity, which I can build from shadowOf(wallet).getNextStartedActivity(). The unbind button probably only appears once detail data loads, so I wait for unbind::isShown rather than clicking straight away.

Confirming goes through a custom dialog. I reach its positive button, tv_m_view_app_dialog_p_positive, through ShadowDialog.getLatestDialog(). The checks that matter are that the detail screen finishes and that the original wallet activity's first row eventually contains "未绑定". I keep the reference to the cards container from the wallet, so the test confirms the list really refreshes from the server after the unbind. Re-creating the activity would hide a missing refresh. Waits use the 10000 timeout that the other tests use. Because this test changes server state, it probably depends on the card starting out bound.